SnapCastManager does not build against the reporting configuration as it is now. ReportConfig lives in a different package, and its source field is named differently from what this code uses. Java callers also reach this manager through `SnapCastManager.instance` and `SnapCastManager.Companion`, and a plain Kotlin object does not expose either of those. The manager should build and stay callable from Java without touching every call site, while still tagging snap-cast sessions with source "23".

Right now SnapCastManager imports ReportConfig from the `report` package. In markSnapCastSource it writes "23" into `ReportConfig.sGlobalEntFrom` before each search, connect and disconnect step. Those names no longer line up with the config class. It now sits under `config` and names the global source field `entFrom`, so I point the import there and write to `entFrom`. I also update the log message so it names the right field. The value "23" does not change, and neither does the habit of setting it again on every step, because the field is global.

The Java call sites expect `SnapCastManager.instance` and `SnapCastManager.Companion`, as they would on a companion-object or singleton layout. I could turn this into a class with a companion object, or rewrite every Java caller to use `INSTANCE`. Adding two `@JvmField` properties that both return `this` is much less churn. The other call sites probably still need a check that they compile. A test should assert that a snap-cast search sets `ReportConfig.entFrom` to "23", and that both Java aliases resolve to the same object.